Overriding the language from the debug panel is supposed to restart the app so the chosen locale takes effect, but today the restart does not clear the existing screens: the launcher screen opens on top of the old stack, and Back returns to the debug panel and the screens behind it in the old language. The override should bring the app up fresh from its launcher screen on a cleared stack. The panel also has to keep building against the renamed view utilities, locale override and debug info.

When btnOverrideLanguage is clicked, the panel reads the selected item from spinnerLocale, stores it through DebugLocaleOverride, and calls restartApp. restartApp gets the launch intent for our own package and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too, so the launcher activity is pushed onto the current task and the debug panel stays underneath. That is why the restart does not clear the stack. The fix is to add both flags together. I could call finishAffinity before starting the intent, but the flag pair expresses "replace the whole task" directly and does not depend on every activity belonging to one affinity. I am also updating the KDoc on restartApp so it says the task stack is cleared and the app starts again from its launcher screen.

Code elsewhere is changing shape, so this file has to follow. The gone extension now comes from com.jalvivo.betterwalking.util.view, not utils. From this Kotlin file, DebugLocaleOverride is now reached through its INSTANCE, probably because it is exposed as a Java-style singleton. The debug info that fills tvPurchasesValue now provides subscriptionResult in place of purchases. I still need to check that subscriptionResult is a string, or something that can be assigned to a TextView's text, as purchases was.

A test should click the override button with a locale selected and check the outgoing intent. It should target our launcher component and carry both NEW_TASK and CLEAR_TASK. The stored language code should match the spinner's selection at click time. A manual check should confirm that Back from the restarted launcher screen leaves the app and does not return to the debug panel.